The request builder's "follow redirects" option is misnamed. What it really does is make the dispatcher neither read from nor write to the cache. Callers such as the channel-details and video requests use it to bypass caching. The name should say that, so nobody mistakes it for a redirect setting.

Right now `NetRequest` holds a `followRedirects` flag, set through the builder's `setFollowRedirects`. The only consumer I know of is `NetRequestDispatcher`. Its `readCache` skips the connection lookup when the flag is set, and its `writeCache` returns early in the same case. So it has nothing to do with HTTP redirects; it is a cache bypass. The comments even say "是否重定向". In this file, the channel-details and `get_video.php` requests set it to true next to `setCacheEnabled(true)` and `setCacheMode(2)`, which reads as contradictory under the current name.

I will rename it outright to `skipCache`, covering the field, getter, builder setter and comments, and leave the behaviour unchanged. I won't add a real redirect option, because nothing consumes one. Every call site has to move together: this repository, `FeedbackSubmitter`, and `RequestFactory`, where `cacheType == 0` maps to true. A test should confirm that a request with skip set neither reads nor writes the cache, and that one without it still does.